After I message someone from the followers list and go back to Messages, the new conversation is missing until I pull to refresh. The screen only re-sorts the dialogs it already holds, so a conversation created in the meantime never shows up. The order is also inconsistent: the first load shows dialogs in the order they arrive, and they are only sorted newest-first after returning from a chat. Returning to Messages should show every current conversation, newest first, and the first load should use the same order.

Today, onActivityResult handles request or result code 10012 by sorting the static dialogs list by getLastMessageDateSent, descending. It then rebuilds mMemberList from a copy of itself and calls buildListView and notifyDataSetChanged. It never asks the server again. ChatActivity patches the matching entry in MessageList.dialogs after a send, so an existing conversation moves correctly. A dialog created during this trip, such as a first private message sent via the followers screen, is not in the list, so it cannot appear. The sort also lives only in that return path, so the initial fetch in onSuccess keeps server order.

The simplest fix is to reload instead of patching. On return I call refreshView(), which the pull-to-refresh path probably uses to fetch dialogs again. I move the sort into onSuccess, before the loop that pairs each GROUP dialog with its ActivityListModel in memberList. Sorting there keeps the member list aligned with the sorted dialogs and gives the first load and every reload the same order. The old branch had a network check with a check_internet toast. I still need to confirm refreshView handles the offline case the same way. The comparator stays as it is: it returns 0 when either timestamp is 0 or both are equal. Collections.sort is stable, so those ties keep the fetch order. Because of that, a group can stay ahead of a private chat whose last message arrived in the same second.

The ChatActivity comment needs rewording, since MessageList now reloads on return instead of only re-sorting. Because the reload is asynchronous, tests must wait for the progress dialog to close before asserting. One test should start a new private chat, go back, and find it listed with its last message. Another should check newest-first order on the first load, including the same-second tie.